Teleporting a player in this auth code only works when the player class offers a five-argument teleportTo. On runtimes where teleportTo takes just x, y, z, it is skipped. The later fallbacks may be used instead, or the move may fail. Players should be teleported reliably on those runtimes too.

In AuthHandler's teleport routine, the first pass over player.getClass().getMethods() matches only a teleportTo with five parameters whose first three are double. It invokes that with x, y, z, yaw and pitch. Any three-parameter teleportTo is ignored. Control then falls to the moveTo group and then setPos. setPos probably just sets the position without a proper teleport. I want a three-argument teleportTo whose first parameter is double to be accepted in that same first loop, called with x, y, z. It is a proper teleport, so it should rank ahead of moveTo and setPos rather than be a new last-resort group.

Both checks sit in one loop, so whichever teleportTo getMethods returns first wins. Its order is not defined, so the five-argument form is not guaranteed priority when both exist. The three-argument check only inspects parameter 0, so an overload of a different shape could match. The comment describing the order needs updating. AuthCommands.teleportPlayer gets the same three-argument branch and now returns whether it moved the player, so the home and spawn commands can stop before claiming success. A test should check that a player type exposing only teleportTo(double, double, double) is moved through it and not through moveTo or setPos.